The renderer calls in the item code are hard to follow because several method names say something other than what the calls do. The call on the raster that takes a colour, two intensity factors and a direction is named like a frustum setter. A copy of a mesh is called a child. Drawing or binding a mesh instance is called setting a mesh. The projection and model matrices have vague names. I want these renderer and mesh methods to have names that match what they do, with identical rendering behaviour, so item icons and the benchmark loop can be read and changed safely.

At present the item icon path works like this. It builds a mesh from the model with `raster.createMesh`, saves the projection with `raster.getProjection`, and takes the model matrix with `raster.getMatrix`. It gives that matrix a real frustum through `matrix.setFrustum(...)` and clears the region. It then calls `raster.setCamera` with an identity `AffineMatrix`, sets gamma, and calls `raster.setFrustum(16777215, ...)` with two randomised factors and the direction -50, -10, -50. After that it draws through `mesh.setMesh(transform, null, 1)` and restores the saved state. The benchmark loop near the end of the class calls the same methods on `LocDefinition.caches`.

The worst problem is the name `setFrustum`, which means two things. On `Matrix4` it really does set up a frustum: it takes centre, scale, near/far and target size. On the raster it takes a white colour value, two intensity factors and three direction components. That is a directional light, not a projection. Anyone reading the icon code would think the frustum is being set twice. The other names are less wrong but still unclear. `createChild` makes a modifiable copy so that sound or fill work leaves the cached mesh alone. `setMesh` takes a transform and binds or draws the instance. `createLayerDefault` takes a pixel array and builds an image that is drawn straight away, which is probably an alpha image. `setCamera` sets the view matrix.

I plan to rename these in place and not add wrappers or keep the old names as aliases. With aliases, the misleading names would stay in use and the old confusion could come back. A plain rename keeps every argument, every call order and the odd trailing int parameters as they are, so behaviour cannot change. The new names are `setSunLight`, `setViewMatrix`, `getProjectionMatrix` and `getModelMatrix`, `createMeshInstance`, `copy`, `bindSource` and `createAlphaImage`. Each one describes what the arguments already show.

Order is an edge case I need to keep. The projection must still be captured before the model matrix is changed, and `setMatrixState(saved)` must still run after the draw, so the caller's state comes back as the comment says. The copy branch must still run only when `sound != null || h != 0`, because the cached mesh must not be changed. The visibility check after the mesh is built also stays the same, and so do the null returns that callers rely on.

The renames reach beyond this class. The renderer abstraction, its implementations and the `Renderer2` type need matching method names. Every other caller also has to be updated, and I still need to search the project for uses of `setFrustum` on the raster, `setCamera`, `createMesh`, `createChild` and `setMesh`. `Matrix4.setFrustum` is a real frustum, so it must keep its name. I need to watch for any over-wide search and replace that would rename it as well. Other files in the same sweep tidy nearby names, such as shape lookups and game state fields. Those can go together, but they do not depend on this change.

Testing pixel output is awkward. Gamma and the light factors are randomised between 0.95 and 1.05 on every icon render, so the images are not exactly reproducible. A useful test would mock the renderer instead and check the call sequence for an icon render. It should check that the projection is read before the model matrix, that the sun light gets colour 16777215 with direction -50, -10, -50, and that the saved projection is restored after the bind. It should also check that a mesh is copied only when a sound or fill is present. Beyond that, the project has to compile against the renamed interface.